Error logging is split across several numbered logger classes, so callers such as the unsupported-HSL-colour path in ComposeLambda3 are hard to follow and route messages inconsistently. I want every such call to go through one shared logging utility, with each message, and what the caller does afterwards, kept exactly as it is.

In ComposeLambda3, the HSL branch picks an index per colour resource. When colorRes is not R.color.hsl_purple after the earlier checks, it logs "Unsupported color for HSL type: " joined with colorRes through StringConcat.concat and returns null. The filter and range are left untouched. The only problem is that the message goes to Logger5, one of several unclearly named loggers. Logger4 is used elsewhere too, for example in ShapePaths, so there is no single place to control logging. I am swapping the receiver for the shared utility and leaving the message, the concat call and the null return alone. I am not wrapping the old loggers, because that would keep the confusing names alive.

The same swap has to happen in every file that calls Logger5 or Logger4, including calls to warn, logWarning, logFailure and plain log. Each one must keep its arguments. The import block also picks up a few androidx types, and whether they are actually referenced here still needs a look. A test should drive an unsupported colour and check three things: the call returns null, the message text is unchanged, and neither the filter nor the range is modified.